List building for single-element results goes through a project-local list helper even though the Kotlin standard library already provides the same thing. The single-entry chain here should be built with the standard library directly. That leaves one source of truth for list construction and lets the redundant helper eventually go away.

In MultiTaskCallable, when the last chain entry is present, the chain is rebuilt as the dropped prefix plus a one-element list holding a new ChainEntry with a null first argument and valueOf. That one-element list comes from ListFactory.listOf. Related code also builds one-word lists through ListFactory or Lists. Those helpers probably do no more than Kotlin's CollectionsKt.listOf. I will call CollectionsKt.listOf here instead and drop the now-unused ListFactory import. I am not writing a new helper, because the standard call is already the shared one. Other files are moving to it for the same reason.

The behaviour has to stay the same. The chainEntry2.getClass() null check still runs first. The resolved chain still comes before path in the returned list. CollectionUtils.plus receives a one-element Collection just as before. I should confirm that CollectionsKt is imported or otherwise resolves in this file. A test should pin the order and contents of the returned list when the last entry is non-null, and the NullPointerException when it is null.